The product listing screens build their GraphQL query text themselves and get back a plain JSON page (a ProductResponse), not a generated Apollo operation. The API client factory offers no way to send such a hand-written request. Listings therefore cannot reuse the endpoint or the Store and Bearer headers that the authenticated client adds. We want the factory to send a raw JSON GraphQL body to the same endpoint with those headers, plus one optional extra header. The answer should come back parsed into a given model as an RxJava Single, so listing code can use it directly.

Today `buildClient` reads `System.getProperty("shop.endpoint", ...)` twice, once for the `DefaultHttpRequestComposer` and once for the `WebSocketNetworkTransport` server URL. A comment notes that both transports share the endpoint. Everything the factory builds goes through Apollo: interceptors, scalar adapters, the HTTP and WebSocket transports. Apollo only runs generated operations. The listing queries are assembled as text, and their results are mapped from `ProductResponse` by the new product mappers. None of that goes through Apollo, so there is nowhere to send those requests with the proper auth and endpoint.

I will first pull the endpoint lookup into one static `endpoint()` method and use it in both transports. The property name and the default stay exactly as they are. The raw request path then reads the same value instead of a third copy of the string. Next I will add a generic method that takes the JSON body, the target model class and an optional `kotlin.Pair` header. Forcing the hand-built text into a fake Apollo operation would fight the generated-code model, so I will not do that. Instead I will issue a plain OkHttp POST with an `application/json` body. I will attach `new AuthInterceptor(this, true)` so the Store and Bearer headers come from the same source the authenticated client uses. The `true` flag probably selects the authenticated variant, as `buildClient(true)` does, and I should confirm that. I will wrap the call in `Single.fromCallable`, so nothing hits the network until someone subscribes and the caller chooses the scheduler. This matches the move of `ResponseMapper` to an RxJava `Function`. I will parse with `JsonUtils.fromJson2` and narrow the result with `type.cast`.

There are some edge cases. A null pair must add no header. `Request.Builder.header` replaces any header with the same name. Because the auth interceptor runs after the builder, whichever one sets a shared name last wins, and that needs a look if callers ever pass Store or Authorization. The response status is not checked, so an error body is handed to the parser as is. GraphQL errors usually arrive with a 200 anyway. If parsing yields null, RxJava 3's `fromCallable` signals an error rather than emitting null, and callers should expect that. Try-with-resources closes the response. Building a fresh `OkHttpClient` on each call is simple but costs a connection pool each time. I may later share one client.

Other work goes with this. The new `Mappers` class turns `ProductResponse` into a `ProductResult`. `ResponseMapper` moves from `EventHandler` to `Function`. Small `getHtml`/`getValue` getters appear on `Description`, `ShortDescription`, `Option3` and `SwatchData` for the mappers. The listing callers then need to switch to the new method.

A test should check several things. `endpoint()` must return the system property when it is set and the default otherwise, and both transports must use it. A mock server should receive a POST to that endpoint with the exact body, a JSON content type, the auth headers, and the extra header only when a pair is given. The response must parse into the requested class. Nothing should be sent before subscription.